The side bar methods that take the list of section initials are named setIsDraw, and callers build that list in a variable called iList. Neither name says what it holds. The method and the caller variables should get clear names, so that the emoji and contact screens are easier to read and maintain, with no change in behavior.

EmojiFragment builds a list of section initials from the emojis. For each name it transliterates and upper-cases it, takes the first character, and falls back to "#". Each initial is added only if indexOf returns a negative value, so the list keeps first-seen order. The list then goes to sideBar.setIsDraw. The method name reads like a boolean setter, yet it stores the caller's list in the static items field without copying and then calls invalidate. I rename it setItems and name its parameter newItems. I rename iList to initials. The body stays the same: the list is still stored by reference and is still shared across instances.

SideBar and SideBarEmoji both declare setIsDraw, so I rename both. ContactFragment calls it too and needs the same update. The comment in SideBarEmoji.initItems mentions setIsDraw and has to change to match. I still need to search the rest of the project for other callers. A test only needs to confirm that, after a refresh, each side bar draws the same initials in the same order as before.